The FFmpeg task classes, including MixTask, call into the mobile-ffmpeg library through unreadable class and method names. Those names do not match the library's public API, so the code is hard to read and probably cannot be built or upgraded against a normal copy of the library. The mixing task, and its sibling tasks, should use the library's documented entry points. Their behaviour should stay the same: a synchronous run when there is no listener, and asynchronous completion and progress reporting when there is one.

MixTask does three things with mobile-ffmpeg. When listener is null, it passes command to a static call on a class whose name is unclear. Otherwise it calls executeAsync and posts to a handler, which runs the task with an anonymous completion callback taking (int, String). executeAsync registers a statistics callback through an unclearly named static on Config before that post. In every case the intent is plain from the shape of the call. The static call with a single command string is FFmpeg.execute. The completion interface is util.SingleExecuteCallback, whose method is apply. The Config registration is enableStatisticsCallback, which takes a StatisticsCallback whose apply receives a Statistics. I'll map each one to those public names and leave the logic around them untouched, including the guards that return when listener is cleared.

I'll rename the calls and not wrap them in a local adapter layer. The sibling tasks use some of the same three patterns, so one consistent renaming is simplest. ConcatTask, VolumeTask, SimpleTask, SilentAudioCommand and AigcMetadataCommand need the same treatment. Some of them also call a getter on Statistics, which becomes getTime, and SimpleTask's media probe becomes FFprobe.getMediaInformation. Other files changed in the same pass still need a look for leftover names. The main check is that the project compiles against the library's standard API. A test should confirm that a mix with a null listener runs synchronously. With a listener set, it should check that apply delivers the return code and output, and that statistics callbacks still reach the listener.